The expense-management screen no longer builds against the current shared fragment base class or the expense view model's API. These have been reshaped alongside the new provider view and edit screens. The screen should compile and behave exactly as it does now, with no change in what it loads or validates.

Right now ManageExpenseFragment meets BaseFragment's view-model requirement by overriding a `viewModel` property whose getter calls `findViewModel(ExpenseViewModel::class.java)`. The base class now asks for that through a `getViewModel()` function instead. The new ViewProviderFragment and ManageProviderFragment already do it that way, and ViewExpenseFragment needs the same override, so I'm switching this fragment to override `getViewModel()` with the same `findViewModel` lookup. The other fragments keep reading `viewModel` as a property, so that access should still resolve through the getter.

The fragment also has two bare expressions, `viewModel.imageBase64` and `viewModel.branchId`. The first runs right after the expense arguments are saved with `saveProperty`, just before `validateForm()`. Their values are thrown away, so they exist only for the getter's side effect, which is probably loading the image and the branch. ExpenseViewModel probably exposes these as `getImageBase64()` and `getBranchId()` now. I'll call those explicitly so the loads still happen and nobody later removes them as dead reads.

A test should confirm two things. Saving the expense arguments still triggers the image load and then validation, and the branch lookup still runs each time.